The benefit group adapter still refers to the old group model type, BenefitGroupSectionViewData. The rest of the member-benefit and my-account code is moving off the "...ViewData" model names. The adapter has to use the current group model, BenefitPageData, for its view-type checks and its bind call. Otherwise the module stops compiling, or benefit groups fall back to the unknown-item row.

Today BenefitItemAdapter decides each row's view type by checking whether an entry in benefitGroups is a BenefitGroupSectionViewData. Such entries map to VIEW_TYPE_GROUP and everything else maps to VIEW_TYPE_UNKNOWN. bindGroup then casts the entry to that same type and passes it to the holder's bind as benefitPageData. The doc comment ties the two together: the type check is what keeps the casts in onBindViewHolder and bindGroup valid. That means the type in getItemViewType and the type in the cast have to be the same one. If I update one without the other, a group entry passes the check and then fails the cast, or never passes the check and renders as unknown.

The neighbouring code is moving the same way. The click handler, BenefitAdapter and BenefitItemViewHolder move from BenefitItem to BenefitItemSection, and MyAccountFragment drops its ...SectionViewData names. So I'll switch the import, the is-check, the cast and the comment to BenefitPageData together. I'll keep the fixed-list, no-notification behaviour as it is. I still need to check that BenefitGroupViewHolder.bind takes a BenefitPageData. A test should feed a BenefitPageData plus some other SectionViewData, assert that the first gets VIEW_TYPE_GROUP and the second VIEW_TYPE_UNKNOWN, and check that binding the group row doesn't throw.